The base class for the live-streaming screens is called BaseActivity2. The name says nothing about its role, which is naming the live platform a screen belongs to and recording the live source. It should carry a name that states this, so readers and new screens pick the right base.

BaseActivity2 extends BaseActivity and adds the live-platform context: a prefs file for the live source and a static recordLiveSource that LiveLoginLauncher calls before launching a platform. The trailing "2" hides all of that. I rename it to LiveBaseActivity rather than merging it into BaseActivity, because the live-source behaviour belongs only to the live screens and should not reach every activity. Behaviour stays the same; only the name and the file it lives in change.

Every subclass and caller has to follow. MessageRobotActivity here, plus the other live screens such as DialogActivity, GoalSettingActivity, YoutubeLiveToolActivity and the YouTube auth and setting screens, change their import and extends clause. LiveLoginLauncher's static call changes too. There is no runtime test to add. A full compile pins it down, and a project-wide search for BaseActivity2 should come back empty, which probably covers manifests or reflection-based references as well.